The loop in the character replacement dictionary factory that reads each line's first two characters uses the names c1 and c2. These names hide which character is replaced and which one replaces it. The names should say what each value means, so the loop is easier to read and review, with its behaviour exactly as it is now.

Right now the loop skips lines of length one or less. It takes the first character of each line as c1 and the second as c2. If the two are equal and replacements[c1] is not already c1, it resets that entry and decrements count. Otherwise, if the entry still maps to itself, it stores c2 and increments count. The logic is fine. The trouble is that c1 and c2 only say "first" and "second", so a reader has to work out the mapping direction from how the array is indexed.

I am renaming them to character and replacement, which matches the role of the replacements array. This is purely a rename of local variables. The comparisons, the count updates and the early continue stay identical, and nothing outside the loop depends on these names. A test, if I add one, should confirm three things: a mapping line sets the entry and raises count, a self-mapping line undoes an earlier mapping and lowers count, and a second mapping for an already-mapped character is ignored.